The test for closing the retry-payment sheet while its order is still loading does not reliably reach that timing, and it never checks the map its name promises. It gives false confidence. The payments suite should contain only tests that verify what they claim.

The test theRetrySheetClosedWhileItsOrderLoadsLeavesTheMapStanding signs in rider 58, creates pending ride 301, and opens the dashboard. It waits with settle until the "retry_payment" RetryPaymentFragment has a view, cancels its dialog, flushes the fragment manager, calls AppDriver.quiet(), and asserts the sheet is gone. The comment says the cancel happens before the order info arrives, but nothing holds that load back. settle probably runs queued work while it polls, so the order may already have arrived when the dialog is cancelled. The test then only shows that a cancelled dialog removes its fragment. Its final assertion checks the sheet, not the map or the dashboard.

I could rewrite it by stalling the order response and asserting on the map. That needs a way to hold the order request in AppDriver, and I'd want to confirm one exists before building on it. For now I am deleting the test, which is the last one in the class. I still need to check whether assertNull or RetryPaymentFragment are used elsewhere in the file, and drop their imports if they are not.